DepositDto no longer compiles. ActivityHelper now lives in the helpers package and Money in dto, and the date conversion it used, dateFromMillis, is gone in favour of a calendar-day conversion. The deposit mapping has to build against the current helper and money types so the deposits list loads again. Closing, next-payment and replenishment dates must keep working as before.

The mapping reads closeDate, nextPaymentDate and replenishmentTo. For each one it drops a zero value with takeIf, so 0L never turns into an epoch date. It converts the rest through ActivityHelper::dateFromMillis. Now the helper sits under helpers rather than helper, and Money comes from dto rather than money. The neighbouring view-model code is moving too: it now uses RxJava's CompositeDisposable and AccountDetailsItem lists. My plan is to fix the two imports and point the three date conversions at ActivityHelper::toCalendarDay.

I could wrap the conversion in a local lambda instead. I'll keep the method reference so the zero and null guards stay exactly as they are. What I still need to check is whether toCalendarDay takes a Long and returns a type the DTO's date fields accept. If it cuts the value down to a calendar day, any time-of-day part is lost, which is probably what the list wants to show. A test should check three things for each of the three dates: null stays null, 0L stays null, and a real millisecond value maps to the expected day. The status mapping, where an unknown or null status gives 1, stays as it is.